When the game writes a value right after startup, while the one-time Block Store import is still running, the import can overwrite that new value with the older one kept in the Block Store. The player's latest progress, such as coins, silently goes back to a stale number. A value that the game sets, deletes or clears after the manager is created should always win over imported data. A failed or timed-out import should also not count as done, so the next start tries it again.

Today the import runs on `readExecutor`. It waits up to one second for `blockStore.get()` and then puts every returned entry into `preferences`, with no condition. Any `set` that lands between construction and that write is lost for matching keys. The `finally` block also sets `loaded_block_store` no matter what. A timeout or exception therefore counts as a finished import, and the import never runs again.

My plan is to snapshot `preferences.getAll()` when the import is scheduled. When the result arrives, I take the same monitor the setters probably use, `WildlifeBackupManager.this`. For each key I overwrite the local value only if the current value still equals the snapshot. I prefer this to a per-key dirty set, because that set would need bookkeeping in every setter, delete and clear, while the snapshot needs no change to them. The writes have to happen under the lock so that a setter cannot slip in between the check and the `apply`. I also plan to set `loaded_block_store` only after a successful read, an empty result included, so that failures and timeouts are retried at the next start.

The test has to force the race. It holds the monitor of `BlockstoreClient.STORE`, which the test's comment describes as blocking the import's read, until after `set("coins", "5")` has been called. A latch blocks `updateExecutor`, so the set's own Block Store write cannot replace the stored "7" first. In that state the import sees the older value. `get("coins")` must still return "5". The latch is released in `finally` so that the executor thread does not hang.